The skinned text colour for empty rows in the scrollable header list is looked up through an unclear skin-manager accessor, `b_2.b().a(...)`. The same call is repeated across many view and formatter classes. Callers should use the skin library's readable colour API so the intent is clear and the library stays maintainable.

Right now `createEmptyRow` in HVScrollView gets its main text colour by calling `b_2.b().a(R.color.qlColorTextmain)` from `cn.feng.skin.manager.d`. The name tells a reader nothing. The skin library offers the same lookup as `SkinManager.getInstance().getColor(...)` in its `loader` package. That call says what it does: take the singleton, then resolve a colour against the active skin. I am moving to that accessor and not wrapping the old one in a local helper. A wrapper would keep the unclear class in the dependency graph. The goal is one readable entry point.

The change touches only the import and the single call site here. The row-building logic stays as it is. The same swap has already happened where `b_2` appeared in adapters, formatters, QuoteTextBinder and PacketParser. Once this file is done, none of those files will still import the old package. It is worth checking that `getColor` resolves to the same skinned value as the old call. A test could confirm that an empty row created under a known skin uses the qlColorTextmain colour.